The home tab's favourites need live market data from Jupiter. For each favourite mint we want its name, symbol, logo, USD price, 24h change, volume and liquidity. Mints that Jupiter doesn't list should simply come back empty rather than fail. We also want to fetch name, symbol and logo for a batch of mints in one request, so the favourites list doesn't fire a call per token.

JupiterApi already has a token search (searchTokens) that returns SearchResultV2 entries and throws RpcException on a failed response. Those entries carry id, name, symbol, icon, usdPrice, a 24h stats block with priceChange, liquidity and a getVolume24h helper. So I can build both favourites lookups on top of the search rather than add a separate price endpoint. The search can match more than the exact query. For a single mint I keep only the entry whose id equals the mint and return null if there isn't one. For the batch I join the mints with commas and filter the results back to ids in the requested list. I'm assuming a comma-joined query is accepted, which needs checking against Jupiter.

The search reports priceChange as a percentage, and the favourite's change is documented as a fraction, so I divide by 100 when it's present. isSus has no source in the search result, so it stays null.

Tests should pin down four things: an unlisted mint gives null, the percent is converted to a fraction, a missing icon becomes an empty logo in AssetMeta, and extra search hits are dropped.